On the feedback form, the Submit button does not respect both fields. Typing in one field unlocks Submit based only on that same field's content, so the form can be sent with the other field (subject or message) empty. Submit should be enabled only when both the subject and the message have content, so that incomplete feedback cannot be sent.

The watcher picks its rule by `classId`. Case 0 requires the edited text to have at least one character after trimming. It then checks another field through `fieldBinding`, using that field's raw length being greater than 0. The default case requires at least two characters in the edited text, then checks another field with raw length greater than 1. The bug is that each branch reads the wrong field. Case 0 reads `subjectEditText` and the default case reads `messageEditText`. Given the stated intent that both fields must have content, case 0 probably watches the subject and the default probably watches the message. So each branch only re-checks the field being edited, and the other field is never considered.

The smallest fix is to swap which binding field each branch reads: `messageEditText` in case 0 and `subjectEditText` in the default. I'll update the comments to name the subject and message. I'll leave the thresholds and the raw-versus-trimmed asymmetry alone. I still need to confirm where each watcher instance is attached, so that the swap matches the field being edited. A test should pin the behaviour down: filling only the subject, or only the message, leaves Submit disabled; filling both enables it. The redeem-and-rate flow test that reaches the feedback form is the natural place for this.